Request classes still put their encrypted fields through the old `params.addParam` helper, while the networking layer now builds calls from `requestParams`. The red-net info request should send store_id, page and type as body parameters of the request actually dispatched, like the other requests.

Right now `RedNetInfoRequest` wraps store_id, page and type with `CryptoUtils.encrypt` and then `CryptoUtils2.base64Encode`, and it hands each one to `params.addParam` in that order. An exception stops at the failing key, is printed through `ThrowableExtension`, and the earlier keys stay in place. The requests are moving onto a `requestParams` object whose `addBodyParameter` puts a field into the request body. Sibling requests such as `StoreRequest`, `CartListRequest` and `SwitchStoreRequest` are being switched the same way. If this one were left on `params`, its fields would probably never reach the call that goes out.

I will keep the encryption, the key names and the order, and change only where the values go, so the partial-fill behaviour inside the try block stays as it is. `UploadPicRequest` also needs `setMultipart(true)` for its file, but that does not apply here. A test should check that the body carries all three encoded keys in order.